The scrolling-text helper in GameCanvas uses cryptic parameter and local names (vly, wdth, hgt, sta). They make it hard to see what each argument means when callers pass the text area's dimensions and layer. Rename them to descriptive names without changing behavior.

drawScrollingText splits text into rows of 8 characters and hands each row to GameAssets.addTextEntry. The row's end index is the smaller of the text length and (textRow+1)<<3, and the row is offset vertically by scroll state. The cached length is called vly. The last argument passed to addTextEntry is called sta, which is probably the draw layer. The width and height parameters are abbreviated to wdth and hgt. None of these names say what the value is, so reading the substring bounds or the call takes guesswork.

This is a pure rename: vly becomes length, wdth becomes width, hgt becomes height, sta becomes layer. Parameter order and types stay the same, so callers need no edits. I still need to check the rest of the method body for any other uses of the old names. None of the new names clashes with another local in the method's visible part. There is nothing new to test beyond confirming it compiles and scrolling text renders the same as before.